The Robolectric tests for the admin feedback screen and many other screens can leave background work running after a test method finishes. That work can leak into the next test and cause flaky failures or cross-test interference. Each test should finish in a settled state before the next one starts.

AdminFeedbackTest signs in before each test through Backend.signIn and builds AdminFeedbackActivity with Robolectric. Nothing runs after a test method ends. Any pending work the activity started, such as network calls to the test server or queued main-looper tasks, can still be in flight when the next test's @Before runs. That is probably the source of the interference. The shared helper Screens.settle() appears intended to drain such work. I still need to check exactly what it waits on and confirm that it throws InterruptedException.

I'll add an @After method named settle that calls Screens.settle(), and import org.junit.After. I'm not putting the call at the end of each test body, because a test that fails partway would then skip it. Other suites need the same treatment: ContentTest, HomeTest, LeadsTest, DoubtsTest and others get an identical method. The check is that the suites pass reliably when run together and in any order, not only one at a time.